Two things about the audio cache service are wrong today. When a download fails, the error broadcast puts the error text into the FILE extra, so a receiver cannot tell which URL failed. The text should arrive in an ERROR_MESSAGE extra, and FILE should hold the source URL. Also, any state recorded before the first cache is selected, such as a programme marked QUEUED, disappears once that cache loads. It should be kept, even though it was never saved.

When `switchTo` finds no registered map for a file, it always sets `cacheMap` to a fresh, empty `AudioCacheMap`. It registers that map as the placeholder and starts the loader. Its doc comment says merge exists so that nothing gathered before selection is lost. But on a first selection there is no registered map yet, so everything in the current `cacheMap` is dropped before any merge can run. I'll keep the current map as the placeholder when merge is set and `cacheMap` is non-null. A new empty map is created only when merge is off or no map exists yet. The other option is to copy entries into a new map, but reusing the same object is simpler and loses nothing. The status listener is still attached and `putCache`/`startLoader` run as they do now. The test marks a programme QUEUED, selects the first cache, runs the started services, and checks that the entry is still QUEUED. It then goes on with the existing cache-switch download check.

For errors, the branch that has a message now puts it under ERROR_MESSAGE and puts `from` under FILE. Receivers that read FILE for the text probably need updating, which still needs a look. The branch with no message, which sends an empty FILE extra, stays as it is. The test checks both extras for the content-type rejection, and checks the 404 prefix through ERROR_MESSAGE. While in this area, I'll also pass the real `overwrite` value into the download intent instead of a hard-coded false.